In ImportAction's import path, the project name is pulled from the import directory's parent folder twice in a row: once to register the definition and once to update situation sub-elements. That repetition is easy to get out of sync. The project name should be worked out once and shared by both calls, with behaviour unchanged.

After saving the element document, the import code registers the element through AmitDef.setDef. It passes the element name, the import directory's name as the kind, and importDir.getParentFile().getName() as the project. When that directory is named SITUATION, it makes the same parent-name call again for AmitUtil.updateSitSubElements. The two calls must name the same project. Writing the expression twice makes a later edit likely to change one and miss the other. It also walks to the parent file again for no reason.

I'll compute the name once into a local projectName right before setDef and pass it to both calls. A helper method would be overkill for one use. Behaviour stays the same because importDir is not reassigned between the two uses, so both calls still get the same value, and the getParentFile() call is no more null-sensitive than before. A test should import a situation element and check that the definition and the situation sub-elements are both keyed to the parent directory's name.